When two waterfall pages share one RecycledViewPool, as the pager's pages do, a page can get a recycled holder that a different presenter built. Then the page draws its rows with the wrong views, or the presenter can't bind to them. Each page should only reuse holders made by the presenter that draws that row, so every page shows its own rows correctly.

Right now ItemBridgeAdapter assigns view types per adapter. getItemViewType looks the presenter up in an ArrayList and uses its index, adding presenters in the order this adapter first sees them. That means a type number only has meaning inside one adapter. In the first page the titled section's presenter might get type 0, while in the second page the text row's presenter also gets type 0. With a shared RecycledViewPool, holders are keyed only by type. So the second page can pull a holder the first page's title presenter created and give it to the text presenter. I want the type to be the same for a given presenter in every adapter. System.identityHashCode(presenter) is a cheap stable key, and a SparseArray from that key back to the presenter lets onCreateViewHolder still find the presenter. Sharing one global registry of indices would also work, but it would need static state. Identity hashes could in principle collide; I accept that risk. I should check that onCreateViewHolder and anything else that reads mPresenters by index now use get(viewType) rather than a position.

A test should build two pages on one pool. It fills the first page with a titled section, clears it so its holders go to the pool, fills the second with an untitled text row, and then asserts the second page's row is a TextView.